SyntheticPropertyReference never reports itself as synthetic, even when it is built with flags that have the synthetic bit set. This breaks the behaviour in getReflected that depends on that bit. Separately, comparing one of these references with an ordinary KProperty always returns false, even when both describe the same property. Both should behave correctly, so that equality works across every KProperty implementation.

Right now isSynthetic is a val that always starts out as false. Neither constructor assigns it, so the flags argument only counts for its lowest bit, which goes to the base constructor as a boolean. Bit 2 is thrown away, and the `!isSynthetic` branch in getReflected always runs. I will drop the initializer and set the value in each constructor. The flags constructor sets it from `(flags and 2) == 2`. The no-arg constructor sets it to false. I am not putting a default on the declaration and then overwriting it, because a val has to be assigned exactly once and the explicit version reads more clearly.

In equals, the fallback branch only runs when `other` is a SyntheticPropertyReference. But the branch above it probably already handles references of the same kind, so when the fallback is reached the other object is in practice some different KProperty. Such an object always fails this check. I will widen the check to kotlin.reflect.KProperty<*> and compare it with compute(). I will also update the doc comment to match.

Tests should cover three cases. Flags 2 and 3 should give isSynthetic true, while flags 0 and 1 and the no-arg constructor should give false. A reference should equal the real KProperty it resolves to. Non-property objects should still be unequal. Because compute() now decides equality, hashCode probably needs to be checked to make sure it stays consistent.